The turntable screen refers to its layout and to its images by raw integer resource IDs. These are the auto-spin toggle icon, the four opened-treasure-box images and the activity layout. The numbers say nothing about which resource is meant. They also silently point at the wrong thing, or at nothing, whenever the resource table is regenerated. The screen should refer to each of these resources by its symbolic name, so the code stays readable and keeps working when resources are added or reordered. Behaviour should not change.

In TurntableActivity, the click handler flips isAuto and then sets iv_trun_statu to one of two hard-coded integers. The box-state loop walks the saved array and, for "1" through "4", sets iv_box_1 to iv_box_4 to a literal ID and clears the matching isClickable flag. setLayoutId also returns a bare integer. None of this is checked against the project's R class. If any resource is added or removed, those numbers can resolve to some other drawable or layout, and nothing flags it. The other screens being cleaned up alongside, such as TurnDialog, HourCoinRecordActivity and QuestionFragment, have the same problem.

My fix is to import com.cytaria.step.quick.R and replace each literal with its named reference. For the toggle that means R.mipmap.turn_auto_on and turn_auto_off, chosen by isAuto exactly as before. The boxes get R.mipmap.turn_box_opened_1 through _4, and the layout is R.layout.acivity_turntable. I could put these constants in a companion object, but that just moves the magic numbers around; R is the single source of truth and the compiler checks it. The layout name keeps its existing spelling, acivity_turntable. I have to match what is in res/layout rather than "fix" it, or the build breaks.

What I need to check is that each name maps to the image that number pointed at before, for example that auto-on really is the one shown when isAuto is true. A swap here would compile and still look wrong. A test, or at least a manual run, should toggle auto mode both ways and open each of the four boxes, confirming the right artwork appears and that opened boxes stay unclickable.